The platform helper for registering an exported broadcast receiver only accepts the app's own `AppBroadcastReceiver` type. Any other receiver cannot use it. This ties the treatment-plan data code to an outside `receiver` package. The helper should accept any Android broadcast receiver.

Today `PlatformCompat.registerExportedReceiver` takes a `receiver.AppBroadcastReceiver`. It passes it straight to `context.registerReceiver` with flag 2, which the comment identifies as `Context.RECEIVER_EXPORTED`. Nothing in the body needs anything beyond what `registerReceiver` accepts. The narrow parameter type therefore only limits callers and forces an import of `receiver.AppBroadcastReceiver` into this package. Since other modules are being reworked alongside this, that dependency probably gets in the way.

I'll widen the parameter to `android.content.BroadcastReceiver` and drop the `receiver` import, keeping the body and the exported flag unchanged. Narrowing to a new interface would be pointless, because `registerReceiver` wants a `BroadcastReceiver` anyway. Existing callers passing `AppBroadcastReceiver` should still compile, assuming it extends `BroadcastReceiver`; that needs a quick check, as do any other references to the `receiver` package here. A test could register a plain `BroadcastReceiver` through the helper under Robolectric and confirm that it receives a matching broadcast.